Comments in the export callback refer to checks and arguments by names that are unclear, such as "a_2.b" and "the title" and "the last two arguments". They should say plainly what is being checked and what each argument to openOrShare means, so readers can trust them without tracing calls.

In FileExportCallback, after the progress dialog is dismissed, the code takes file.getPath(). If StringUtils.isEmpty(path) is true, it shows a toast asking the user to check device memory. Otherwise it calls ReportPrinter.openOrShare with reportPrinter.printerType, listener.note, and two empty strings. The comment on the condition says "a_2.b holds", which means nothing to a reader; the check is simply an empty path. The comment on the call says "title" and "the last two arguments", but the value passed second is printerType, which I read as the print action. The two empty strings are probably the e-mail and subject, and I should confirm that against the openOrShare signature before writing it down.

I am changing comments only, so behaviour stays the same and there is no new logic to test. Other classes carry the same unclear references, which should now name StringUtils.isEmpty and StringUtils.isNotEmpty. I am spelling out what each check means rather than adding a wrapper, to keep the code as it is.